The QR save dialog builds the timestamp prefix for saved card images through its own `TimestampFormatter` helper. Other screens get their dates and server calls from a shared client. Saved personal, company and additional card images should take their date prefix from that same shared source, so the app has one consistent timestamp helper.

QrSaveDialog switches on cardType. For "personal", "company" and "additional" it builds a date with new TimestampFormatter().formatTimestamp() and forms a file name from it, such as date + "_Personal_card.jpg". The surrounding code says the fileName is not passed to the saver. Across the project, the same kind of helper goes by several names: DeviceClock, DateTimeHelper, ApiClient and TimestampFormatter. Those call sites are being pointed at ShiftApiClient, so this dialog should follow.

The smallest fix is to swap the import for app.base.ShiftApiClient and call its formatTimestamp() in all three cases. Whether ShiftApiClient really provides formatTimestamp(), and whether it produces the same pattern TimestampFormatter did, still needs a check. Otherwise the file names will change format. Each case creates a new client just to get a timestamp, which is a little wasteful, but I'll keep the existing structure. A test should check the file name produced for each card type, including the exact date prefix.